When an ACH funds transfer is validated against a loan account, a loan with more than one status is copied into the transfer's local reference field incorrectly. The statuses come out as separate values instead of staying together, as sub-values, in the single loan-status slot beside the loan condition. The transfer should carry the loan's statuses exactly as the overdue record holds them, so the other local fields keep their places.

In REDO.V.FT.ACH.LOAN.STATUS.COND, the loan status and condition are read from field 33 of the overdue record into _LOAN_STATUS and _LOAN_COND. CHANGE_STMT then turns the sub-value marks in _LOAN_STATUS into value marks, probably so the loop that follows can walk each status as a value. Only after that loop is _LOAN_STATUS written into R.NEW field 67, value 1, at _FT_LOAN_STATUS_POS. By then a status such as Normal and Restructured holds a value mark, which splits it across values of the local reference field. The condition does not go through this conversion.

The simplest fix is to write the status into field 67 right after it is read and before CHANGE_STMT runs. The loop keeps working on the converted copy, and I avoid adding a second variable or undoing the conversion. A loan with a single status without sub-values behaves as before. The test sets up FUNDS.TRANSFER local fields for the ACH id, the status and the condition, and an overdue field 33 of Normal\Restructured]ProtestedChq. It then checks that field 67 becomes ACH001]Normal\Restructured]ProtestedChq, which pins down that the sub-values stay within the single status value.